The training search list screen identifies its training-list request by a bare number, 6009. That number appears separately where the request is started (load-more and pull-to-refresh), in doInBackground, in onSuccess and in onFailure. A reader cannot tell what it means, and the copies can drift apart or collide with another screen's code without anyone noticing. The request should be named through the project's shared set of web method codes, as other screens are moving to. Searching, paging, refreshing and failure handling must behave exactly as they do today.

Today TrainSearchListActivity calls request(6009, true) from both the load-more and onRefresh paths. pageIndex is incremented or reset to 1 first, because doInBackground reads it when building the GetTrainListInfo query. The same 6009 then selects the branch in doInBackground, onSuccess and onFailure. On failure, both refreshLayout.finishRefresh(false) and finishLoadMore(false) run, because one code serves both gestures. The only comment on the number is 培训列表, so its meaning sits in a comment rather than in code. TrainListActivity uses the same literal for the same call, so the value is repeated across files.

I'll switch all five uses to WebMethodUtil.GET_TRAIN_LIST, matching the other screens that now name their codes from that class, such as PWD_RESET, GET_REPORT_INFO, GET_NEWS_LIST and GET_LVRECORDTAB. I'll add the import from com.cyvadex.commonlibrary.server. A constant local to the activity would still leave the value duplicated, so the shared class is the better home. Because the constant is used as a case label, it has to be a compile-time constant, meaning a static final int with a literal initializer. It also needs to keep the value 6009. That value probably matters wherever BaseActivity or the network layer routes codes, which I still need to check. I also need to confirm that GET_TRAIN_LIST doesn't clash with any other constant in WebMethodUtil, or two switch branches could be confused.

Nothing else in the flow changes: the increment-before-request ordering, the page-1-replaces rule and the dual finish on failure all stay as they are. A test or manual check should pin down three things. A first load and a refresh replace the list. A load-more appends the next page. A failed request stops both the refresh and load-more indicators.